TreeFuzerenActivity, the screen for picking responsible people (负责人), is hard to read and maintain. It hides the keyboard through a utility call with an unclear name (`b_2.a`), and it reads the adapter's selection through a getter-style call instead of plain Kotlin property access. The search and selection flow should read clearly, with the same behaviour, so the next person can follow and change it safely.

Today, when a search is not a refresh, the activity calls `updateFuzerenList(searchInfo, true)` and then `b_2.a(this)`. From where it sits, that call probably hides the soft keyboard, but the name says nothing. Both click handlers, the confirm path and `wanchengBtn`, copy `treeAdapter.getMSelectedFuzerenList()` into `sSelectedFuzerenList` and stop with a toast if the list is empty. I'm switching the keyboard call to `KeyboardUtils.hideSoftInput(this)` from the same `com.blankj.utilcode.util` package, and reading the selection as `treeAdapter.mSelectedFuzerenList`. Property syntax is the idiomatic Kotlin form, and it matches how `TaskZhuanbanActivity` writes that same property.

This is a clarity change only. The refresh/non-refresh branching stays as it is, and so does the empty-selection check. The same keyboard call appears in `BaseTreeListActivity`'s search action, so I'm renaming it there too, in one sweep with the time-picker and tab-layout calls in the other activities. A test should pin three things: a non-refresh search hides the keyboard, a refresh does not, and both buttons still toast on an empty selection and otherwise store the adapter's list.